Density scaling for font sizes is written several ways across the Kuikly pages: some places call a two-argument scaleForDensity helper, while the BJ brief tab's share-structure arrow icon uses a separate dp helper. We want one consistent, receiver-style scaleForDensity call everywhere, so sizing code reads and behaves the same.

Right now GubenArrowIconAttr sets the arrow glyph's size with page.dp(14f), imported from the base screen package. It also sets iconFontFamily and page.theme.link as its colour. Elsewhere the codebase is moving from scaleForDensity(ctx, x) to ctx.scaleForDensity(x), and scaleForView gets the same receiver form. This file is the odd one out, using dp instead. Switching it to page.scaleForDensity(14f) and importing scaleForDensity in place of dp lines it up with the other attrs. That seems better than keeping dp around as a second spelling of the same idea.

The risk is whether dp and scaleForDensity compute the same value for a page. I still need to check both implementations. If they differ, the arrow will change size next to its label, so I'll compare them before settling on this. The iconFontFamily pairing and the link colour stay as they are. Any remaining dp callers in other files probably need the same conversion. A test should pin the arrow's font size to page.scaleForDensity(14f) and check that it still renders with iconFontFamily.